The main video status activity and its callbacks use names that misdescribe what they hold and do. The method that fetches a category's templates is called showError, and its static accessor is reportError, so every category tap and the first-category load read as if they report an error. The fields holding the category list and template records responses are named categoryProvider and templateListener, though they are neither a provider nor a listener. Rename these, with their static getters and setters and the openActivity parameter, so the code says what it does. Behaviour must stay exactly the same.

Today the activity keeps two response objects: categoryProvider, a CategoryListResponse, and templateListener, a RecordsResponse. VideoListCallback stores the category body through setCategoryProvider and builds the horizontal category row through setupCategoriesFromActivity. It then passes the first category to reportError. LoadCallback stores the records through setTemplateListener, reads them back with getTemplateListener, and notifies templateAdapter. VideoStatusClickListener also calls reportError with the tapped category. reportError only forwards to showError, and showError enqueues apiService.getTemplates with a LoadCallback. Nothing in that path shows an error.

The names are the whole problem. Someone reading the click listener would think a tap on a category reports a failure. The field names suggest interfaces or callbacks when they are plain response payloads. I want the names to state the role. The fields become categoryResponse and templateResponse. showError becomes requestTemplates, and its static bridge becomes accessRequestTemplates. The getters and setters follow the field names. The openActivity parameter becomes activityClass, since it is any Activity class and not only a gallery. The last parameter of setCategoryProvider is named recordsResponse even though it is a CategoryListResponse, so I rename it to categoryResponse too.

I am keeping the static bridge methods and only renaming them. The callbacks could reach the now-public fields and methods directly, but that would change every caller's shape rather than just its wording. Going through the static helpers keeps this a pure rename. The setters still return the stored value, as they do now. The comments that mention the old field names also need updating. These are the note in onCreate about templateResponse being null when TemplateAdapter is built, and the javadoc on setupCategoryRecycler.

All call sites must move together or the build breaks. In VideoListCallback that is setCategoryResponse, getCategoryResponse and accessRequestTemplates. In LoadCallback it is setTemplateResponse and getTemplateResponse. In VideoStatusClickListener it is accessRequestTemplates. Other callers of these public statics, or of openActivity by name, may exist elsewhere in the project. I should search the whole tree for the old identifiers, including any layout or reflection-based references, before calling it done.

The edge cases stay exactly as they are, and I must not disturb them. An empty category list still makes get(0) throw inside the try, which is logged and returns without the toast. A success code with a null body still falls through to the toast in both callbacks. If the TemplateAdapter constructor runs before templateResponse is set, it still throws, catches, and keeps the existing templates list. setupCategoryRecycler still catches a null categoryResponse and attaches no adapter. requestTemplates keeps its try/catch around the enqueue. I am not touching any of that logic, only the identifiers it uses.

A test should pin behaviour, not names. Given a successful category response with at least one entry, the stored categoryResponse should equal the body. A template request should then go out for the first category's id, and its records should land in activity.templates with the adapter notified. Given an empty category list, no template request should go out. A category click through ActionCallback should trigger the same template request for the tapped item. If these pass, along with a clean compile, the rename has not changed behaviour.